The share listener callbacks are named onStart2, onResult2, onError2 and onCancel2. The trailing "2" is confusing and out of step with the SDK callbacks they forward from. Callers should implement plain onStart, onResult, onError and onCancel, and share behaviour should stay the same.

EtherShare.ShareCallback<T> declares onStart2, onResult2, onError2 and onCancel2. The inner SDK listener in EtherShare already has onStart, onResult, onError and onCancel, and forwards each one to the matching "2" method when listener is non-null. The suffix carries no meaning, so I am renaming the four interface methods to drop it and updating the forwarding calls. Unlike the generic implementors, this one uses the raw ShareCallback type with Object parameters. That works after the rename as long as the names match. The casts to SHARE_MEDIA are untouched.

Every implementor has to change in the same step, or it stops compiling because of @Override. That covers this activity, UserInfoActivity, ProjectDetailPresenter, ShareProjectActivity, WebViewActivity and AdvertiseProjectListActivity, including the comment there that mentions onResult2. A repo-wide search for the "2" names should confirm nothing is missed. A test should check that each SDK event still reaches the renamed callback with the same platform and throwable.